The shop info screen crashes with a NullPointerException when a shop has a non-empty address but the coordinates flag is null. A missing coordinates flag should be treated as "no coordinates" so the screen still renders.

In FragmentShopInfoBinding, under the 0x111L dirty-flag branch, the ternary checks the shop/address condition. When that condition is true, it calls haveCoordinates.booleanValue() directly. haveCoordinates is a boxed Boolean, probably bound from a variable that can still be null while the shop loads. So with a real shop that has a non-empty address and no coordinates value yet, the binding throws. The outer DynamicUtil.safeUnbox does not help, because the inner unboxing runs first.

I'll replace the direct call with DynamicUtil.safeUnbox(haveCoordinates), the same helper already used one level out. It turns null into false, which matches the false branch of the ternary. I'm not adding a separate null check. The rest of the branch, including the 0x400000000000L flag set when the result is true, stays as it is. Other places in this binding that read haveCoordinates still need a look for the same direct unboxing. A test should bind a shop with an address and a null haveCoordinates and confirm there is no crash and the result is false.